When the delivered-quantity lookup fails, the order item's open balance falls back to the full total quantity. That lets users record deliveries beyond what is actually still open. On failure, the balance should count as zero so that only the row's already saved quantity can be delivered.

Right now `getSaldoEstoqueItem` subtracts the quantity already delivered from `getQuantidadeTotal()` of the order item. When the service throws `ExceptionService`, it logs the error and returns the whole total. That fallback is the problem. A failed lookup ends up treated as "nothing delivered yet", which is the most permissive answer possible, so the table can accept a delivery quantity that the real balance would reject. Returning 0.0 is the conservative choice. The model then allows no extra balance, and the user is limited to the row's own saved quantity. This is probably how the balance is combined elsewhere in the model, which I should confirm.

I'm not adding another error dialog here. The screen probably already showed the service's error when it loaded the rows. I'm also not going to throw from this method, because that would break rendering and editing of the table. The Javadoc has to be updated to describe the new fallback.

A test should stub the service to throw and then assert two things: the balance is 0.0, and editing the row cannot raise it above its saved quantity. A second test should cover the normal case and confirm that total minus delivered is still returned unchanged.